`requestPinSafely` in `RequestPaySecureCardPinUseCase` swallows coroutine cancellation. Its catch-all `Exception` branch logs the cancellation as an error and returns null, as if the PIN were simply unavailable. The wanted behaviour is that cancelling the calling coroutine, for example when a screen closes, really cancels it. Real failures should keep returning null.

Today `requestPinSafely` wraps `requestPin` in a try with a sequence of specific catches, such as `InvalidKeyException`, and ends with a generic `catch (e: Exception)` that logs and returns null. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception`, so it lands in that final branch. The caller's coroutine then keeps running with a null PIN and the log records a spurious error. This breaks structured concurrency. The withContext call suggests the work suspends and runs under CoroutineDispatchers, so cancellation is a realistic path.

My fix is to catch `kotlinx.coroutines.CancellationException` just before the generic branch and rethrow it. This is cleaner than testing the type inside the generic branch. I also want to check that none of the earlier specific catches could match a cancellation. They probably cannot, since they name unrelated exception types. The comment needs updating to mention the cancellation exception. A test should cancel during `requestPin` and assert that the exception propagates and no error is logged, while other exceptions still yield null.